The new-conversation screen does not line up with the rest of the app. Its toolbar setup and its chat hand-off call single-letter methods such as `a`, `g` and `d` whose meaning is unclear. It reads the user identifier from a bare field. It imports the contact model from a package the rest of the code no longer uses. The screen should build against the current public APIs of the support action bar and the Fugu chat SDK, and behave as intended: an empty toolbar title, a back arrow, opening the created chat, and refreshing the conversation list.

Today `initViews` sets up the toolbar through `getSupportActionBar().a("")`, `.a(true)` and `.a(R.drawable.ic_back_selector)`. Those names are unclear, and from their arguments I read them as the title, display-home-as-up and up-indicator setters. After a chat is created, the success callback calls `FuguConfig.g().a(context, channelId)` and then `FuguConfig.g().d()`. The intent there is to get the SDK instance, open the chat for that channel, and refresh the conversation list. The other screens changing alongside this one, such as the drawer listener and the `ViewPager` listener, move to named APIs in the same way. This activity should match them.

I'm replacing each call with the named public method whose behaviour it clearly stands for: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `FuguConfig.getInstance()`, `openChat` and `refreshConversations`. I'm not wrapping the SDK behind a helper, because a one-to-one rename keeps behaviour identical and easy to review. Elsewhere the user identifier is read through `Data.userData.getUserIdentifier()`, for example in the fresh fragment. So the `payer_user_identifier` param should use that getter too, not the `userIdentifier` field. The contact model the app uses is `product.clicklabs.jugnoo.emergency.models.ContactBean`. Whether the `utils` copy is still referenced anywhere else needs a look before anyone deletes it.

The control flow of the callback stays exactly as it is. `openChat` runs only when the channel id is non-empty and `getFuguData()` is non-null. `refreshConversations()` and `finish()` run whenever the activity is not finishing, even if no chat was opened. `Long.parseLong` still assumes a numeric channel id. The empty check does not cover a non-numeric one, and I'm not changing that here.

A test should check that the toolbar title is empty, that home-as-up is enabled with `ic_back_selector`, and that the create-chat params carry the getter's identifier and the payee phone number. It should also confirm that `openChat` receives the parsed channel id only when Fugu data is present, and that the refresh and `finish` always follow.